The activity base class that talks to the Bluetooth control service decides "connected" from the immobilizer state. That value means something else: the service documents it as -1 unknown, 0 loading, 1 normal. So the connected flag does not reflect the link, and 0 is ambiguous. Connected should mean the link is really up. "Ready" should mean the service has notifications enabled, not just a connection. The class should also use the standard action bar, EventBus and settings calls instead of unclear single-letter methods, so it builds against the current libraries.

Today updateConnectedState reads getConnectionState, which returns the service's immobilizerState, or 0 when no service is bound. It then sets connected only when that value equals 2. The service comment lists the immobilizer values as -1 unknown, 0 loading and 1 normal, so 2 is probably never reached. The root cause is that an immobilizer or mode value is being treated as a link state. I will derive connected from getMtu instead, treating its result as the link state where 2 means STATE_CONNECTED. The name getMtu is unclear for that purpose, so I need to confirm that it really returns the GATT link state before relying on it. I keep getConnectionState as it is, but its comment should say that 0 also doubles as the loading-mode state, so nobody reads 0 as only "unbound".

The overridden isDeviceConnected becomes isReady and checks service.isNotificationsEnabled rather than isConnected. A link can exist before the descriptor write finishes, and callers want to know the service can actually exchange messages. Because it is an override, the interface declaring it and every other implementer and caller must be renamed in step. The null-service case still returns false.

The remaining calls need their proper names. The action bar call becomes setDisplayHomeAsUpEnabled(isRoot), and the EventBus calls in onResume and onPause become register and unregister. The keep-screen-on check now calls the setting manager's isOptionEnabled instead of isKeepScreenOn; it already used getSettingManager, which other files are moving to from getSettings. A test should pin down three things: connected is true only when the link state is 2; isReady is false with no service, or with a connected service whose notifications are still off; and registration follows onResume and onPause.